Several job test classes each carry their own private copy of a small helper that reads a JSON store file from the host's config directory under the idcardm folder. One of them even hardcodes the election file name. The copies are identical in behaviour, and each one pulls in the file and path imports just for this. The tests should read store files through a single shared helper that lives with the other host test support, so the lookup is defined in one place and can name the mod's folder. Test behaviour must not change.

Right now JpjJobsTest has a private static `store(String file)`. It resolves a path from the `host.configDir` system property plus "idcardm" plus the file name, and reads it with `Files.readString`. AgencyJobsTest, EventJobsTest and AgencyServiceJobsTest each have the same method. ElectionJobsTest has a no-argument variant fixed to presidential_election.json. That makes five copies of one path convention. If the config layout changes, or a test needs a store belonging to another mod, every copy has to be found and edited.

The tests already use `HostSupport` as their common entry point, through `HostSupport.start`. So I'll put a static `store(String mod, String file)` there and have every caller pass "idcardm" explicitly. Taking the mod folder as a parameter costs nothing at the call sites and stops the helper from silently assuming one mod. I considered a base test class instead, but these are plain classes that already depend on HostSupport, so a static method there is the smaller step.

In JpjJobsTest I'll switch the `card` lookup over to the shared helper. The two vehicle_registry.json reads follow the same pattern. Then I drop the local method along with the `Files` and `Path` imports. The `IOException` import stays because `card` still declares it. That implies the shared helper keeps throwing `IOException` rather than wrapping it, and I need to check that against the helper's actual signature. The election tests call the helper twice per assertion, once for the check and once for the failure message. That keeps the current double read, so the message may show a later state than the one checked, exactly as it does now. AgencyJobsTest probably still uses `Files`/`Path` for nothing else, and its imports need a look.

No new test is needed. The existing assertions on cards.json, vehicle_registry.json, agency_queue.json, runtime_config.json and the election file already pin the behaviour down. Each of them must still pass and read the same file under `host.configDir`/idcardm.